On the home screen, a flight card in a trip with more than one flight can show the trip's city under a different flight's airport code. A connecting leg from another airport ends up labelled with the wrong city. The flight number, terminal and gate lines can also fail to appear even after they have been filled in. Each flight card should show its own airport codes, keep a city only where it belongs to that code, and show its flight number and its terminal and gate status.

Right now `setFlightData` writes the flight's `departureCityCode` and `arrivalCityCode` straight over the IATA views. It leaves `departingLocation` and `arrivalLocation` alone, so they still hold whatever city the card already had, which is presumably the trip's. That is fine when the flight starts or ends at the trip's own airport. It is wrong for any leg whose airport differs. I don't want to look up a city for every code here, because the card has no such data, only the code. The simple rule is to keep the city when the flight's code matches the code already shown and clear it otherwise. The comparison has to happen before the new code is written, which is why I use a small `showAirport` helper per side that checks `contentEquals` against the current text first. A missing code gives `optString`'s empty string. It differs from a real trip code, so the city clears, which seems right.

The other complaint is visibility. `setFlightId` and the status method set text on `flightNumberText`, `terminalInfo` and `airportInfo`, but never make them visible. Those views are probably hidden by default in the base card, so I set them to `VISIBLE` where they get filled.

A test should build a trip with two flights at different airports and check three things. The card whose airports match the trip's keeps the city. The other leg shows no city under its code. The flight number, terminal and gate lines are visible once a status arrives.